Log calls across the video and location-picker code pass a bare `2` as the QLog level. Readers cannot tell what that number means, and nothing ties it to the level that `QLog.isColorLevel()` checks. The level argument should be named and readable everywhere, with no change in logging behaviour.

In `AddressDataLoadTask.run`, three `QLog.d` calls pass the literal `2` as the level. Each sits behind a `QLog.isColorLevel()` check: "Parse data file", "We don't do remote request" and "We won't show, because page destroy". The same bare `2` shows up in many other classes, including `PickerShowTask`, `PickerViewShowTask`, `LocationPicker`, `CameraUtils`, `QAVNotification` and the DorviToCtrlLayerUI runnables. None of these sites says that `2` means the colour level, so a reader has to guess.

I'll use the named `QLog.CLR` at every call site rather than a per-class local constant. That gives one definition, which should match the value `isColorLevel` uses, though I still need to confirm that. The control flow stays as it is, including clearing `isUpdateBackground` only when colour logging is on. This sweep covers `QLog.d` and `QLog.e`, including the overloads that take a Throwable. The remaining files still need checking for leftover bare `2` arguments. This is a mechanical rename with no behaviour change, so a test should only confirm that the same messages are logged at the same level as before.